The coil weight entry screen misbehaves in several ways. A single backspace in either rejection reason field wipes the whole form. Proceed never checks that a reason was actually picked from the list. One tap on the + beside the end piece field can add the value more than once. Theoretical length, total part weight and rejected length go stale when some of their inputs change. On devices that use a decimal comma, the derived lengths come out as 0 when read back. Each field should stay correct and consistent whatever order the operator types in, in any locale.

Today the reason descriptions PartReasonDesc and CoilReasonDesc are vals fixed at the empty string. Proceed rejects a reason only when the typed text equals that empty string, so any free text in the coil or part reason field is accepted as valid. The item-click handlers record the picked pkId but never the description. I will make both fields vars and set them from it.reasonDesc when an item is picked. I will then invert the Proceed checks so that the field text must equal the last picked description. That way the check means "this is the reason you chose", and a reason edited after picking is refused.

The backspace key listeners on autoRejectionCoilReasons and autoRejectionPartReasons call clearFields(), which resets the whole form when only one character should go. I will clear just that reason field so it is picked again. That fits the new Proceed check: a half-deleted reason can never match a stored description, so clearing it outright and re-picking is the clean path. The stale description left in the var is harmless, because the empty field fails the earlier check or the equality check.

The end piece + is handled in an onTouchListener that calls addAmount() for every event whose rawX falls on the drawable. A tap delivers at least a DOWN and an UP, so the value is added twice or more. I will keep consuming all touches on the drawable but call addAmount() only on ACTION_UP. That needs the MotionEvent import. Acting on DOWN instead would also work, but UP matches how a tap normally fires.

Several derived values only refresh from one of their inputs. Theoretical length listens to thickness, but not to width or supplier weight. Total part weight is recomputed only from calculatedTotallenght(), so changing the part weight itself does nothing. Rejected length does not follow the part length watcher, so typing the rejection quantity first leaves it stale. I will add watchers on edtCoilWidth and edtSupplierWeight for calculateTheoreticalLength() and one on edtPartWeight for calculatedTotalPartWeight(). I will also call calculatedRejectionLength() alongside calculatedTotallenght() in the existing watcher. The comment that says total part weight refreshes only from there has to be corrected. RawMaterialWeighmentRegister has the same watchers and touch listener, so it gets the same fixes.

The formatting problem is locale-dependent. String.format("%.2f", …) uses the default locale, so on a German device it writes "12722,65". The code later reads these fields back with toDoubleOrNull, which yields null and then 0. That happens for ldlTotalEdnPeice and probably for the difference calculation too. I will pass Locale.US in every format of the total end piece length, theoretical length, difference and the saved end piece total. I need to check that java.util.Locale is imported. Parsing with a locale-aware parser is the other option, but fixed point-formatted text is simpler, and it is what the save path already expects.

Tests should run the coil entry flow under a "de" qualifier and assert the exact strings "12722.65" for theoretical length, "10000.0" for total length, "38.0" for total part weight and "2500.0" for rejected length. Each input should be typed before another that it is derived with, so a missing watcher shows up. The end piece helper must send DOWN and UP as a real tap and expect a single addition. A test should also confirm that a typed but unpicked reason is refused with the "Invalid … Reason" toast, and that backspace leaves the other fields intact.